Across the app, analytics calls go through a mix of agents imported from several different packages (EventAgent, AnalyticsAgent under various com.analytics paths). Network calls use ApiClient2.getInstance() with create()-style transformer factories, which don't match the API the project now builds against. MyAttentionAdapter, the adapter for the "my concerned" list, is one of the files affected. It needs to compile and behave as before: the same event names get reported, and the follow/unfollow request keeps its scheduling, result handling and lifecycle binding. It should use the single analytics SDK and the current API client entry points.

Right now MyAttentionAdapter reports "myConcerned_icon" and "myConcerned_name" through EventAgent from com.analytics.event. Its toggle-attention click builds a request through ApiClient2.getInstance().toggleAttention(...). It then composes SchedulerTransformer.create(), ResultTransformer.create() and the fragment's bindToLifecycle(), and subscribes with a ResponseSubscriber. The fragments being migrated alongside it, TradeRecordFragment, LoginFragment and RegisterFragment, all move to com.umeng.analytics.MobclickAgent. They also move to ApiClient2.getApiService() with schedulerTransformer() and resultTransformer(). I'm bringing this adapter onto the same surface so the codebase uses one consistent API.

The change is mechanical. I swap the import and both onEvent calls to MobclickAgent, keeping the activity argument and the exact event strings so existing dashboards stay continuous. On the request chain I keep the order: scheduler transformer first, then result transformer, then bindToLifecycle. Elsewhere the order varies; TradeRecordFragment applies the result transformer before the scheduler one. I'm not going to reorder here, since that would be a behaviour change outside this task. The lifecycle binding stays so a response can't land after the fragment ends. The is_follow icon logic and the PersonalDetailsActivity intent extras stay untouched.

Any other files still importing the old agents or calling getInstance()/create() probably need the same treatment. That includes the remaining unshown ones, so I'll search for them. A check should confirm two things. Tapping the icon and the name still fires the same event keys. The toggle request still runs on the expected schedulers and is dropped once the fragment is destroyed.